The helper that sets a custom action bar title is misspelled as createCutomActionBarTitle and sits on GlobalApp, the application class, even though it is a plain UI helper. Activities should call a correctly named helper from the general utility class, and the title screens should keep showing the same thing.

In this audio list screen, onCreate sets up the toolbar, turns on home-as-up and the home button, and then calls GlobalApp.createCutomActionBarTitle with the activity, "Nitnem Sahib Audio" and two false flags. The name has a typo, and putting the helper on the application class mixes app-wide state with view code. Many activities make this same call, so the fix is to move the helper and correct its name once, not to patch each call site by hand in some other way. Keeping a misspelled alias on GlobalApp would leave two ways to do the same thing, so every caller switches over.

Here that means importing com.priletec.sikhi.utility.Utility and calling Utility.createCustomActionBarTitle with the same arguments in the same order. The GlobalApp import stays, since the file probably still uses GlobalApp elsewhere. I also need to check that the other activity callers, several of which pass true as the first flag, and any callers not yet looked at, all compile against the new location. A check should confirm the toolbar still shows "Nitnem Sahib Audio" here.